The feedback screen's button text transition still calls Compose through the readable androidx and kotlin type names and the `app.compose.bridge.ComposeJava` helper. The neighbouring composables in this module no longer do. They call the composer, modifier and function types the project actually builds against, so this file is probably the one left out of step with its callers.

I want the action button and cancel button branches moved onto those same types. Behaviour should not change: slide offsets, remembered enter/exit transitions, click handlers, and the empty output for a null button should all stay exactly as they are.

`ButtonTextTransition` is a four-argument lambda with two cases. Case 0 draws the action button and case 1 draws the cancel button. Each case does the same steps:
- It reads the density local and converts `this.padding` to a pixel offset.
- It remembers an enter `AnimationLambda` and an exit `AnimationLambda`, both keyed on that offset, and builds the slide transitions from them.
- It builds a text transition and remembers an onClick.
- The action case keys onClick on `focusManager` and `state`. The cancel case keys it on `state` and `onAction`.

The action case also pads its modifier through `ComposeJava.padding(Modifier.Companion, ...)`. The cancel case starts from `Modifier.Companion` with no padding.

The problem is naming consistency. `ChildStoreTabRow`, `ComposeViewHost` and `StoreHomeContent` are moving to the composer and lambda types the project resolves: `n1` composers, `c2` modifiers, `o30` function interfaces. They also drop `ComposeJava` in favour of calling the composer directly. This file still casts the incoming composer to `androidx.compose.runtime.ComposerImpl`. If callers now hand it the project's composer type, that cast likely points at the wrong class, so it still needs a look.

The fix is to stay mechanical. I could keep the bridge and add overloads for the new types, but the other files already call the composer methods themselves, and a second path would just preserve the split. The mapping is the one `ChildStoreTabRow` and `ComposeViewHost` already use:
- `consume` becomes `k`.
- `rememberedValue` becomes `R`.
- `updateRememberedValue` becomes `p0`.
- The empty sentinel becomes `n1.k_2.a`.
- `Modifier.Companion` becomes `c2.o_2.b`.
- The density local's type becomes `n1.a2_2`.
- `ComposeJava.padding` becomes `k0.o_2.E`, called with the same arguments (0.0f, 24, 0.0f, 0.0f, 13).

The comment in the cancel branch already refers to `c2.o_2.b`, so it will finally match the code.

The overloads are where I need care. `changed` on the int offset maps to `e`, as `ChildStoreTabRow` does for its index. `changed` on objects (`state`, `onAction`) maps to `g`, as it does for the selected key. `changedInstance` on `focusManager` maps to `i`, which I infer is the instance-equality check. Picking the wrong one would silently change when lambdas are rebuilt.

The bitwise `|` in both onClick checks has to stay, so that both change checks always run and the slot layout doesn't shift. Each sentinel comparison must use the same empty object the composer returns. Otherwise the remembered enter, exit and onClick values would be rebuilt on every pass or never built. The null-button path still returns Unit without emitting anything.

The imports also move:
- `Function0`, `Function1` and `Function4` go to `o30`.
- `Unit` goes to `y20`.
- `Modifier` goes to `c2`.
- `Composer` and `ComposerImpl` go to `n1`.

The class keeps implementing `Function4`, now the `o30` one. Other files still using `ComposeJava` or `LazyItemJava` need the same treatment. Whether the bridge class can be deleted afterwards is something I'll check once nothing references it.

For tests, the file must compile against the new types. A composition test should pin down the following:
- The enter and exit lambdas are recreated only when the pixel offset changes, and they stay separate instances.
- The action button's onClick is rebuilt when the focus manager or state changes.
- The cancel button's onClick is rebuilt when state or onAction changes.
- A null action or cancel button emits no nodes.
- The action branch keeps its top padding while the cancel branch has none.